The confirm dialog's config exposes its body text through a misspelled getter, getMassage, so code using this config has to spell it wrong. Rename the message property to its correct spelling so callers and the dialog binding use a readable, correctly spelled name.

The data binding implementation for the common confirm dialog reads viewModel.getMassage() from dialog2.DialogConfig and sets that text on mboundView2, next to the title on mboundView1 and the button labels on mboundView3 and mboundView4. The typo lives on DialogConfig itself. Fixing only this call site would break compilation, because DialogConfig probably still defines only getMassage. The real change is renaming the property on DialogConfig to message, and then pointing this binding at getMessage(). I could keep a deprecated getMassage alias for callers, but a clean rename keeps the API tidy. The price is that every place that sets or reads the old name, including any Kotlin or Java caller and probably the layout's binding expression, needs a look and an update. Since this binding class is generated from the layout, the layout expression is what has to change, and the generated code then follows it.

The null check on viewModel stays as it is. A test should build the dialog with a message and check that the body TextView shows that text.